The MeCard QR code creation fragment has names that break Kotlin conventions and say nothing about their purpose. The clipboard-paste helper uses snake_case, and the two text watchers that enable the create button hold the first-name and phone field contents in variables called `ss` and `tt`. This makes the enable/disable logic harder to read and review. The code should be tidied so names follow camelCase and describe what they hold. How the fragment behaves for users must not change.

Right now the fragment has a private helper, `paste_copy`, that shows clipboard text and pastes it into the focused field when clicked. It is called near the end of setup, just before `cleartext()`. Two `afterTextChanged` callbacks read `binding?.firstNameEdit?.text` into `ss` and `binding?.phoneEdit?.text` into `tt`. They enable the create button only when both are non-null and non-empty, and disable it otherwise. The logic is correct. The names are the only problem: `paste_copy` goes against Kotlin's camelCase, and `ss`/`tt` hide which field each one reads.

I'm renaming the helper to `copyPaste` and updating its one call site. In both watchers, `ss` becomes `firstName` and `tt` becomes `phone`, so each condition reads as "first name present and phone present." The two watcher bodies are identical, and pulling them into a shared method is tempting. I'm keeping this a pure rename, though, so behaviour can't drift. The conditions, the null checks, the order of the checks and the calls to `setCreateBarcodeButtonEnabled` all stay exactly as they are.

Since the helper is private, the rename shouldn't reach beyond this class. I'll still search the file for any leftover `paste_copy` reference, because a missed call would break compilation. `cleartext` has the same naming issue, but I'm leaving it alone here to keep the change small. No new tests are needed. Any existing test that types into the first-name and phone fields should still show the button enabled only when both are filled.